Parameter and catch-variable names across the clob classes are confusing. Constructors take a BaseExceptions argument named "competencies", and exceptions are caught as "aj", while the field they feed is called exceptions. The names should say what the values are, so the code reads clearly and is easier to maintain.

In SearchableLob the constructor takes a BaseExceptions called competencies and passes it straight to the ClobCache superclass. The search method then catches DataException as aj and translates it through this.exceptions. Nothing about "competencies" or "aj" tells a reader what these hold. The sibling classes, ClobReader2, PagedLob and the reader, writer and stream wrappers, use the same or similarly unclear names. So I am renaming consistently across them rather than fixing only this file: the handler becomes exceptions, caught exceptions become e, and owner and clob go where the wrappers used lb and os.

This is purely a rename, so behaviour must not change. The one hazard is shadowing. Where a constructor parameter now shares the field's name, as in ClobWriter and ClobReader, the assignments need this. so they do not assign the parameter to itself. In SearchableLob, the catch block already goes through this.exceptions and the parameter is only passed to super, so nothing changes there. Existing tests should still pass unchanged. It is worth confirming that translated exceptions still come from the field.